In the Order class, two methods use parameter names that break ordinary Java naming. In checkForDeliveryCharge the order-type argument is called CType, and in calculateGrandTotal the charge argument is called DeliveryCharge. That second name is the same as the DeliveryCharge class used just above, so readers take it for a type. This makes the delivery-charge code harder to read and review. The wanted outcome is lower-camel-case parameter names that say what each value is. The Javadoc and inline comments should match the new names. Behaviour, log tags and method signatures for callers must not change.

Today checkForDeliveryCharge(subtotal, CType) clears chargesDict and appliedCharges. It then walks SessionData.selectedRestaurant.deliveryCharge and keeps each entry whose chargeType equals CType or is 0. For each kept entry it computes chargeAmountForOrderValue(subtotal, orderType), using the static orderType rather than the parameter. calculateGrandTotal returns subTotal + foodTax + DeliveryCharge. Neither method has a logic bug. The problem is only the names. CType is capitalised like a type or constant. DeliveryCharge as a float parameter shadows the class name, and that class is instantiated a few lines earlier in the same file.

I'm renaming CType to chargeType, which also matches the field it is compared against. I'm renaming DeliveryCharge to deliveryCharge. Inside checkForDeliveryCharge the comparison reads deliveryCharge.get(i).chargeType == chargeType. That compiles fine because the field is reached through the list element, but the two names sit side by side, so I'll make sure each use points at the right one. I won't fold in the orderType-versus-parameter difference, because that would change behaviour. I'll only update the inline comment so it names chargeType. The Javadoc mentions CType and gets the same update.

The log tag strings "CType>>>>>>>>>>>>>>>>" and "ChargeTypeActual" stay exactly as they are. Anyone filtering logcat on them keeps working, and only the logged variable changes. Parameter names are not part of Java call sites, so callers probably need no edits. Still, I should search for any reflection or documentation that mentions the old names.

A test should pin down that filtering is unchanged. Entries with chargeType 0 or equal to the argument are kept, and other entries are skipped. The test should also confirm that calculateGrandTotal still returns the plain sum, for example 400, 20 and 30 giving 450 as the Javadoc states.